The option list adapter in the polish UI currently extends an in-house item adapter base and builds its rows through an unclear helper, `com.google.android.material.datepicker.e_2.b`, that has nothing to do with lists. The adapters in this package are moving onto the standard AndroidX RecyclerView adapter and ordinary layout inflation, and this one should follow. Keeping them consistent makes them easier to read and maintain.

OptionListAdapter extends ItemAdapter from app.recycler and imports ItemHolder alongside it. In its view-creation switch, case 0 inflates layout 2131558496 and builds a FilterViewHolder. The default case inflates 2131558508 and builds a MosaicHolder. Both inflate through `com.google.android.material.datepicker.e_2.b(viewGroup, id, viewGroup, false)` and cast the holder to ItemHolder. The viewGroup is passed twice, which looks like the helper inflates from the parent's context and attaches to the parent with attach set to false. `LayoutInflater.from(viewGroup.getContext()).inflate(id, viewGroup, false)` is the plain form of that, so the layout params should stay the same. DripAdapter, OptionPagerAdapter, PhotoGridAdapter and CollageColorAdapter get the same treatment. I'll match them rather than inventing a separate base class.

I'm switching the superclass to RecyclerView.Adapter and dropping the app.recycler imports. The `(ItemHolder)` casts stay, even though ItemHolder is no longer imported here. I still need to check that ItemHolder resolves and that the surrounding method signatures now match RecyclerView.Adapter's names, the way PhotoGridAdapter's were renamed. Creation still ignores its viewType argument and branches on this.viewType. A test should confirm that each viewType inflates the right layout and holder, and that rows are created attached-false under the RecyclerView.